The comment list dialog's event handler no longer lines up with the current data models. The reply result it casts to, the complaint result and the error resource now expose their text under different names, and the reply result type lives in another package. As a result the handler does not build, so none of the dialog's toasts can show anything. The handler should again show the server-supplied text for reply results, complaint submissions and every error case (posting, complaining, first load, paging, refreshing). Behaviour should otherwise stay exactly as it is.

Right now the handler imports `app.model.ResultMessage` and casts `v.third` to it to read `.message` for the reply toast. For complaints it reads `msg?.message` from a `ComplaintChapter?`. In every `ErrorResource` branch it passes `t.desc` and `t.code` to `kotlin.text.n_2.u` and then shows the result with `c_2.u`. Those branches are the reply and complaint blocks, the block around line 153, the first-load and paging branches of the `when` expressions, and the block near the end. The models have probably been reshaped. The reply result is now `model.ApiError`, which carries its text in `desc`. `ComplaintChapter` probably also names its text `desc`. `ErrorResource`'s human-readable field is now `message`. So every one of these references points at something that no longer exists. I should still confirm those field names against the model sources before editing.

The fix is to follow the models. I will import `model.ApiError` in place of `ResultMessage`, cast `v.third` to it and read `.desc`. For complaints I will read `msg?.desc`. In each `ErrorResource` branch I will pass `t.message`, while `t.code` stays as it is. I could instead add compatibility properties back on the models so this file stays untouched. That would leave two names for one value and hide the rename, so I'd rather update the call sites. Because the error-message swap is identical in all six places, I need to catch every one; one missed branch would leave the file unbuildable.

Nothing else in the flow changes. For a first-load error the handler still checks `owner.controller.adapter.i == 0` to choose between the full-view error and a toast. For a paging error it still marks the footer as failed and leaves `hasMoreData` unchanged. The complaint text stays nullable through the `?.` call, so a null `ComplaintChapter` still hands null to `c_2.u` as before. The cast of `v.third` is still unchecked, so if whatever produces that triple does not actually hand over an `ApiError`, it will throw at runtime. I should probably check the producer side.

A test should feed an `ErrorResource` with a known `message` and `code` into each branch and check that the toast text comes from `message`. It should also confirm that the first-load error still takes over the view only when the adapter is empty. Reply success with an `ApiError` third element should toast its `desc`, and a complaint success should toast the chapter's `desc`.